The test host's screen dump and dialog lookup miss things. If a progress dialog is shown and later dismissed, the host reports no dialog, even when an earlier dialog is still on screen. Field validation errors and the choices in dropdowns don't appear in the dump at all. Tests need all three to see what a user sees.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it only if it is showing. When a progress dialog is shown after another dialog and then closed, the latest one is no longer showing, so we return null and the dialog still on screen is lost. I'll walk `ShadowDialog.getShownDialogs()` from the end and return the last one whose `isShowing()` is true. That keeps "most recent wins" when several are open, and falls back to an older one when newer ones are gone. If none are showing it still returns null. I assume the list is in show order, which I should confirm.

In the view dump, I'll add an indented `[error]` line for any TextView whose `getError()` is non-null, which covers EditText. For a Spinner I'll add a `[list]` line of its items joined with " | ", using `getCount` and `getItemAtPosition`. Tests should cover a dismissed-later progress dialog over a still-open dialog, an error set on a field, and a spinner with several entries.